The network settings code names its preference keys with hand-typed strings. Keys such as "USE_PROXY_NAME", "PROXY_SERVER_NAME" and "PROXY_PORT_NAME" are spelled out again in every class that reads, writes or listens for them. If one spelling drifts, the proxy options may save but never be read back, or the listener may stop reacting to a change, and nothing catches it at compile time. I want each key defined once and shared by every user of it. Preferences users have already saved must keep loading exactly as they do now.

Right now the proxy settings component hard-codes three keys. The checkbox is filled from getBoolean("USE_PROXY_NAME"), and the server and port text boxes from getString("PROXY_SERVER_NAME") and getString("PROXY_PORT_NAME"). saveSettings writes the same three literals back through setValue. ProxyPreferenceListener repeats them twice: once in propertyChange, to decide whether to call setupProxy, and again inside setupProxy when it reads the values. Nothing ties these copies together. The save path, the load path and the change detection only agree because the same letters were typed in each place.

The fix is to point every one of these call sites at named fields in the shared preferences package, PreferenceConstants.USE_PROXY_NAME, PROXY_SERVER_NAME and PROXY_PORT_NAME, and import that class here and in the listener. I prefer that to a private constant in this component. The listener sits in a different class and has to match the same keys, so a local constant would still leave two sources of truth. NetworkPreferencePage and the window advisor have the same pattern for AUTO_UPDATE_WEATHER, AUTO_UPDATE_FREQUENCY and the main-window size, location and maximized keys, so they get the same treatment. The advisor's fallback size of 1050 by 650 moves to named defaults. PilotLimitsPreferencePage already has PilotLimitsUtils to hold its keys, so its rows use those fields.

The edge case that matters is stored data. The new constants have to hold exactly the strings that are in use today, or existing users lose their proxy settings and window geometry silently. The window width and height keys need a close look. Today they are read as "mainWindowWidth" and "mainWindowHeight", which do not follow the style of the other key names, so I need to confirm what MAIN_WINDOW_WIDTH_VAR_NAME and MAIN_WINDOW_HEIGHT_VAR_NAME actually contain. I also need to check where those sizes are written, so that reading and writing use the same key. Behaviour otherwise stays put. enableDisable, the widget layout, and setupProxy's rule that all three values must be present are not touched.

A test should save through the component and then read back through setupProxy's keys to show they round-trip. It should fire a PropertyChangeEvent carrying each constant and check that setupProxy runs. It should also assert the literal value of each constant, so a later rename cannot orphan preferences that are already stored.